Several screen fields and methods have names that no longer fit what they do. The skin shop is called `purchaseScreen`, and the method that queues a screen's entry slide is called `setRootActor`. This makes the navigation code hard to follow. The names across the game should describe what each screen and method actually is.

In UpgradeScene, the return runnable does two things. It queues a RIGHT slide plus a RIGHT edge offset on `game.purchaseScreen` through `setRootActor`, then switches back with `game.d(game.purchaseScreen)`. That screen is really the skin shop, and `setRootActor` does not set a root actor: it stores the entry slide and the starting offset. The names mislead anyone reading the transition code. The wider rename points the reference at `game.skinShopScreen` and the method at `setEnterAction`. Here I only swap the names; the directions and the slide-then-switch order stay the same.

This is a straight rename, so nothing should behave differently. Other callers need the same update: ShopButton, LevelGridScene (formerly LevelSelectScene2), and the shop screen itself. The shop screen's own transition fields become `exitAction` and `returnScene`. The game class's field declarations also need a look. The compiler catches any reference I miss. A manual check should confirm that returning from the upgrade scene still slides the shop in from the right.